The theme-change overlay screen closes itself half a second after it appears, but that dismissal happens through an opaque helper whose name says nothing about what it does. Readers cannot tell what happens when the overlay goes away. The wanted behaviour is that, after the delay, the screen plainly closes and fades out over the screens now redrawn in the new theme. It should also pick its own light or dark style the same way the other settings screens do.

Right now `ChangeThemeActivity` picks its style by comparing `SettingsManager.Display.instance.theme` against `ThemeMode.Night`. It posts `c1_2(this)` on the main looper with a 500 ms delay, then shows `App.cachedBitmap` in the image view. The name `c1_2` is unclear, and nothing at the call site says it finishes the activity or how it animates. Other screens such as `SettingsActivity` and `DownloadPromptSettingsFragment` read `SettingsManager.Display.theme` and compare it with `ThemeMode2.Night`. `ThemeMode` is kept for the base-theme choice (System, Light, Dark) in `ThemePickerFragment`. So the night check here should move to the same form to stay consistent.

I'm replacing the helper with an inline runnable that calls `finish()` and then `overridePendingTransition(0, R.anim.fade_out)`. The overlay then dissolves instead of sliding. The transition call must come right after `finish()` to take effect. I still need to confirm that the `fade_out` animation resource exists. I also need to check whether anything else used `c1_2`.

The handler callback is never removed. If the user leaves early, `finish()` runs again on an already-finishing activity. That is probably harmless, but it holds the activity for up to 500 ms. The bitmap must be set before launch, or the overlay shows nothing.

A test should check three things:
- the dark style is chosen when the theme is Night;
- the activity is finishing after the delay;
- the exit transition is the fade.